The HTML rendering helper is being moved to one consistent naming scheme, and the property renderer still calls it by the old short names: block, styled, cell, table and anchor. Those names are vague. "anchor" covers both a simple link and a link with extra attributes, and "cell" and "block" say little about the markup they produce. Once the helper changes, the property renderer no longer compiles. It needs to use the new helper methods and still produce exactly the same HTML for property rows, problem messages and indented item lines.

The renderer builds each property as a small table. A "top" block holds the "propertyLabel" cell, and a second block holds either a "sourceCode" cell for the body text mark or a "propertyValue" cell for any other mark. Both are wrapped by table. When the mark has a problem, a "top" block wraps a "problem" span holding the level label and the formatted rule, and that text is appended after the rendered value. The item-line method builds a seven-argument anchor with the element id, then indents it with indentBlock.

The helper is switching to explicit "make…" names, so every call here has to follow. Most calls map one to one, keeping their arguments. block becomes makeDivWithId, with the same null first argument and "top" or null second argument. styled becomes makeSpan and table becomes makeTable. The seven-argument anchor becomes makeFullLink. In the other callers, the five-argument anchor becomes makeLink, so the old overload splits into two distinctly named methods, and I pick by arity. cell is the one mapping that is not a plain rename: makeTableCell takes an extra middle argument. I pass null there, assuming a null in that slot adds no attribute and so keeps the markup the same. I should confirm that in the helper before relying on it.

The two branches differ only in the cell class, and I'm tempted to fold them together. I'll leave the structure as it is, so this stays a pure rename and any output difference points straight at the helper. indentBlock keeps its current name here, so I still need to check whether it is part of the rename. Other renderers and page writers use the same helper and have to move in step, along with anything else that still calls the old names. Otherwise the build breaks.

A test should render a plain property, a body-text property and a property with a problem, plus an item line. It should assert that the HTML is identical before and after the change, in particular that the new null argument to makeTableCell adds no stray attribute and that the link still carries the element id.